The download task ends its Looper in several places. There are error paths in the source-detail callback where the request fails, the result is null, the episode URL is missing, or the video list is missing. There is also the end-of-download path. Each place repeats its own inline null-check-and-quit code, written in two slightly different styles. This is a maintenance hazard: a future fix to how the thread's loop is ended could miss one copy. I want a single shared way of ending the loop, with no change to behaviour.

Right now the onFail branch and three early-return branches in the callback each contain the line "if (Looper.myLooper() != null) Looper.myLooper().quit();". Further down, where bQuitLoop is checked, the same logic appears again but is split over a local variable and a block. All of them do the same thing: end the Looper.loop() on the current thread so the download thread can return. Because the code is duplicated, the error paths and the completion path can drift apart. The one-line form also calls myLooper() twice.

I'll pull this into a private static quitLooper() helper. It reads Looper.myLooper() once, null-checks it, and calls quit(). Every one of those sites will call it. It can be static because it only touches the calling thread's Looper, not instance state. A comment will say why it exists. I'm keeping quit() rather than switching to quitSafely(). Changing that would alter behaviour, and the goal is behaviour-neutral. The messages posted just before each call (the toast and the "com.fenghui.download.error" broadcast) stay where they are.

One thing to keep in mind is that myLooper() is thread-local. The callbacks have to run on the download thread for the quit to reach the right loop. That was already true, and the helper doesn't change it. I'll also look for other inline quit calls elsewhere in the class. A test should confirm that after each error path and after bQuitLoop is set, the download thread's loop exits and run returns. It should also confirm that calling the helper on a thread with no Looper does nothing.